Whenever the graph view changes size, for example on first layout, rotation or a parent resize, the axes and the bar area keep their old placement and no longer match the new dimensions. The graph should lay itself out again whenever its size changes, so that bars and axes stay aligned.

Right now GraphView builds its axis views in the constructor, sets axisY to AxisKind.Y and adds it, but nothing repositions the children once the view's own size is known or changes. The detail updater only invalidates the axes and graph area after loading a report. Invalidation redraws, but it does not recompute positions, so a resize leaves everything sized for the old bounds. The layout logic lives in a Runnable under kind 17. Kind 15 in that same Runnable lays out bars using the bar area's width and height and the axis ranges.

I override onSizeChanged, call super, and then post the kind 17 task rather than run it inline. Posting defers it until the children have their new measurements, and it avoids adding or removing views inside a layout pass. The report updater also posts the same task after new data arrives, so both paths share one routine. A test should check that a size change leads to repositioned axes and bar area. It should also check that a zero or negative axis range still produces no bars.